The static inflate and bind helpers in the time-limited upsell item binding reach into DataBindingUtil through a field named `a`, which is unclear, and store it in a typed mapper local that is never read. This ties the binding to an internal detail of the library. The helpers should go through the library's public accessor for the default component and keep their current behaviour.

Each of the three static entry points, the two inflate overloads and bind(View), starts by reading DataBindingUtil.a into a DataBinderMapperImpl local. The existing comment already says that local is never read. The method then delegates to an overload that passes a null component, so the default component applies. The read has no effect on the result, but it depends on a package-level field with an unclear name and on the concrete mapper type. Either of those breaks the build if the library's internals change. I'll swap each read for a call to DataBindingUtil.getDefaultComponent() and drop the unused local.

Deleting the statement outright is the other option the code suggests, since nothing reads the value. I prefer the public call because it keeps the same touchpoint at the start of each helper through a stable API. The delegation to the null-component overloads and the existing comments stay unchanged. I still need to confirm that getDefaultComponent exists and is accessible in the library version the project uses. Other generated bindings probably use the same field read and need the same edit, so I'll search for it. A test should check that inflate with and without a parent, and bind on an inflated view, each return a non-null binding, and that attachToRoot false leaves the view unattached.